When a chart is exported as a Flash movie (SWF), the output has no interaction. The GIF export can produce a drill-down image map with tooltips and links, but the SWF export ignores the chart's links and tooltips completely. Charts exported for drill-down through the servlet therefore lose that ability when the format is Flash. The movie needs to do two things for each data shape that has a link or tooltip. Hovering the shape shows its tooltip, or the link if there is no tooltip. Clicking it opens the same drill-down URL the image map would produce, in the link's target.

Today FlashGraphics records every drawn shape as a transparent shape definition on its own layer, and place() puts it into the movie. setToolTipsAndLink(Object) stores whatever it is given in rec.link, but nothing ever reads that field. The chart announces the data behind the next shapes, and that information is dropped. FlashEncoder.createFlashImage also receives isDrillDown, chartLocation, servletLoc, pickData and argv, and ignores them all. It just calls encode. That is the cause: the plumbing exists at both ends, but nothing consumes it.

Where a link is set when a shape is filled, I plan to keep the shape's definition as a plain definition and wrap it in a DefineButton2. The button is a PUSH button whose first ButtonShape shows the shape in the UP, OVER, DOWN and ACTIVE states, so it looks the same as before. A second ButtonShape appears only in the OVER state and holds a DefineTextField with the hint. That gives a tooltip without any ActionScript. A RELEASE event carries a GetUrl to the link and target. I considered writing the tooltip as script-driven mouse handling. A state-based button is simpler, needs no player scripting, and decodes cleanly with Transform for testing. The hint falls back to the link when it is empty, which matches the image map. The "\u001D/" separator becomes a newline. The text field needs a font, so I define one DefineFont2 "_sans" lazily and reuse its id through rec.fontId. I size the field from SansSerif 12 metrics, in twips, and clamp it inside the movie bounds, below the shape's rectangle where it fits.

For typing, rec.link becomes a HyperLink. The Object overload casts to MultiDimData and goes through CGraphics.getLink, so existing callers keep working. A new HyperLink overload lets tests and other callers pass a link directly.

The drill-down URL has to match what DrillDownMap and FieldDrillDownMap write. For data drill-down, PARAM is the level (pickData length plus one, or 1 with none), then "$_$", then the links of the previous picks, then this link, all URI-encoded. Field drill-down appends the link raw. FILENAME comes before it and the ARGV values after, and finally QbUtil.tokenizeAndEscapeGETParameters. With no servlet configured the link passes through unchanged. The "?" or "&" joining must handle a servletLoc that already has a query.

On the encoder side, createFlashImage needs to set CGraphics.drillDownMap or fieldDrillDownMap the way the GIF path does, so that getLink produces drill-down links. It then passes the servlet, the file (the first child node's file name for field drill-down, otherwise chartLocation) and the picks to setDrillDown. It resets the static flags in a finally block so a failed export doesn't leak the flags into later renders. encode needs a private overload that takes a prepared FlashGraphics.

The test should draw one rectangle with a link and one without, decode the movie, and check four things. There should be exactly one DefineButton2. Its single event should include RELEASE. The GetUrl should carry the exact encoded servlet URL and the "_blank" target. There should be one DefineTextField with the multiline hint, and the button's second shape should reference that field and carry only the OVER state.